The product spec info view shows a compensation label for the death, shrink and broken rates. A zero rate should show 全赔, a rate of 100% or more should show 不包赔, and anything in between should show a percentage. Today each check turns the rounded rate into text and then parses that text back into a number. That round trip can break, probably on devices whose locale writes decimals or grouping differently, and the screen may fail or show the wrong label. The three labels should always come out right, whatever the device settings.

For each of the three rates, the view multiplies the fraction by 100 and rounds it with NumberUtils.formatNumTwo. It then passes the resulting string to Double.parseDouble and compares the value against 0 and 100. Each rate does this twice, once for the full-compensation check and once for the no-compensation check. The percentage text itself comes from CartCountUtil.countDoubleByZero, so only the threshold checks go through the string round trip. If formatNumTwo yields something like "5,00" or a grouped number, parseDouble throws, and the view fails while binding. Even when the string parses, going number to string to number is a needless detour.

NumberUtils already has format2Price, which I can call directly and compare as a number. That removes the parse step and the failure it brings. I'd rather reuse it than write a local rounding helper or wrap parseDouble in a try/catch, because a catch would only hide the bad label. The six call sites change the same way, and the comment that names the rounding helper has to name format2Price now. I still need to confirm that format2Price rounds to two decimals with the same rounding mode as formatNumTwo. Otherwise values at the edges, such as a rate that rounds to 0 or to 100, could fall on a different side of the thresholds.

A test should cover a rate of 0 giving 全赔, 1 giving 不包赔, 0.05 giving 5%, and tiny or near-1 fractions whose rounded percent lands exactly on 0 or 100. It should also run under a locale that uses a comma as the decimal separator, to show that binding no longer fails there.